The note editor's back handling and the shared bottom-sheet base set sheet states with bare integers such as 5, 4 and 3. Readers cannot tell which state is meant without looking it up. The code should say which sheet state it means, with no change in behaviour.

In NoteInputBottomSheetFragment, the back handler checks whether `bottomSheetBehavior.state == 5`. If so, it sets the state to 4, and in either case it then calls `confirmDiscard()`. The comment says a hidden sheet is brought back to collapsed before the discard prompt, so 5 and 4 have to be the hidden and collapsed states. The shared base class `BottomSheetDialogBase` does the same with `behavior.setState(3)`, which is probably expanded. Nothing is broken. The problem is only that these magic numbers hide intent and break silently if someone mistypes one.

I will use the named `BottomSheetBehavior` constants (`STATE_HIDDEN`, `STATE_COLLAPSED`, `STATE_EXPANDED`) and add the import in the fragment. The `behavior != null` guard and the order of the discard call stay as they are. A test should pin down that pressing back on a hidden sheet leaves it collapsed and shows the discard dialog, and that the base sheet still opens expanded.